Glide.with(context) does not hand back the app's GlideRequestManager, so the app's custom request manager and its MyAppGlideModule are never used. The app's request-manager factory and module wiring should be recognised by the real Glide library, so every Glide request goes through the app's own request manager.

Right now the factory is c_2 in package com.b.a. It implements com.b.a.d.l.a through a method a(e_2, h, com.b.a.d.m, Context) that returns l. The companion module class b_2 and MyAppGlideModule use the same unclear names. None of these types match Glide's own API, so Glide probably cannot find or call them. It falls back to a plain RequestManager. I'm moving the factory into com.bumptech.glide so it implements RequestManagerRetriever.RequestManagerFactory with build(Glide, Lifecycle, RequestManagerTreeNode, Context) and still returns a new GlideRequestManager. The package matters, not just the names. The module implementation overrides getRequestManagerFactory, which has no public modifier and is probably package-private, and it builds the factory directly. That only works if both classes sit in that package.

Other code has to change alongside. The module implementation extends GeneratedAppGlideModule with the real callback names and forwards them to MyAppGlideModule. MyAppGlideModule becomes an AppGlideModule. GlideRequestManager extends RequestManager with the real constructor types. A Robolectric test should pin down that Glide.with on the application returns a GlideRequestManager instance.